Two UI tests each carry their own steps for opening a toolbar's ⋮ overflow menu: find the overflow button by its content description, tap it, then read the latest popup. The copies should be unified into one shared helper. That way a fix to how the menu is opened applies everywhere.

In SeriesPlayerTest, the review lambda collects views under the SeriesInfoFragment toolbar whose content description matches abc_action_menu_overflow_description. It taps the single match, idles, and looks up "Review" in the latest popup window's content view. AccountTest has a private overflow(screen) that does the same against the screen's R.id.toolbar, and it also asserts that exactly one ⋮ is found. The two have drifted. SeriesPlayerTest relies on single() throwing, which gives a less readable failure than the named assertion.

I'll move the AccountTest version into AppLauncher as a static overflow(toolbar). It takes the toolbar itself rather than a screen, so callers with a toolbar already in hand, like this one, pass it straight in. It gets the Application from ApplicationProvider, since it no longer has a test's app field. AccountTest's callers then pass profile.findViewById(R.id.toolbar) or screen.findViewById(R.id.toolbar). Existing tests keep pinning down that the menu opens and lists the expected items.